A user whose local database is at schema version 12 loses their cached data, or cannot open the app, when they upgrade. Today the database class has no Room @Database declaration of its entities and version. The only path to version 13 is written for version 10 and adds columns that a version-12 database already has. Version-12 installs need a working upgrade to 13 that keeps every row. Version-10 installs must still end up with the validate image path and tour creation timestamps. This matters because cached tours and customer data should survive app updates.

The `AppDatabase` class extends `RoomDatabase` but carries no `@Database` annotation, so Room has nothing that declares its entities or schema version. I am declaring the seven cache entities, version 13, and `exportSchema = false`. That needs imports for the customer, feedback, filter info, tour, menu, segment and user entity classes. The deeper problem is `MIGRATION_12_13`. Despite its name, it is constructed as `Migration(10, 13)`. It adds `validateImagePath` to `customer` and `created_at` to `tour`, then stamps `created_at` where it is 0.

For a version-12 database there is then probably no path that starts at 12. If the path did start at 12, the two `ALTER TABLE ... ADD COLUMN` statements would fail, because version 12 already has those columns from the 10-to-12 step. I could keep the 10-to-13 object and add a separate one for 12. I prefer to make this object a true `Migration(12, 13)` that only runs the `UPDATE`. Version 10 then goes through the existing 10-to-12 step and this one in sequence. The column additions live in one place, and the name matches what the object does. I still need to check how the migrations are registered on the builder. The 10-to-12 step has to be registered, and nothing should still expect a direct 10-to-13 jump.

The `WHERE created_at = 0` guard matters for version 12. Rows that already carry a real timestamp keep it, and only unstamped rows get the migration time. Version-10 rows arrive at 0 through the column default, so they all get stamped.

The test should upgrade a version-10 database and check the customer's validate image path and that tours are stamped no earlier than the start. It should then reset the same file to version 12, reopen it, and assert that the tours are unchanged, timestamps included. That pins down both the 12-to-13 path and the fact that existing stamps are not overwritten.